Two problems in the wrong-question book. First, after a child photographs a question, picks 数学 and a knowledge point, saves, and lands on the camera result screen, tapping 继续拍照题 should open the photo cropper for the next question. It should not stall or go elsewhere. Second, an app update over an install whose wrong-question table is at an older database version (version 4) must keep the child's saved rows. After the update, the wrong-topic screen should still list them. Losing a child's collected mistakes on update is the worse of the two.

The photo flow runs through WrongSubjectAfterCameraActivity: choose a subject, tap a grid item for the knowledge point, tap 保存, then wrong_subject_after_camera_finish, which opens WrongCameraActivity. The 继续拍照题 button there (wrong_camera_next_camera) should start com.belvatia.CropImage.CropImage for the next shot. I need to check what its click handler starts today. It probably builds the wrong intent, or depends on state the save path never sets. Whatever the cause, the wanted outcome is that the next started activity is the cropper.

For the database, GP_SQLiteOpenHelper owns the schema. On an upgrade from version 4, the current onUpgrade probably drops and recreates the wrong-question table, or moves rows badly, so a child's entries disappear. The better fix is to alter or migrate the table in place and keep every existing row. Wiping it costs real user data and is not acceptable. Rows may lack columns the newer schema adds. Any migration needs defaults for those columns and must keep subject, keyPoint, incorrect_type and childid intact, so the query filtered by GPUtils.childId still matches.

The tests pin both behaviours. The photo test sets GPUtils.grade and versionMath, so the knowledge-point grid has entries. It walks the screens with a time extra and asserts the class of the next started activity. The upgrade test is delicate. GP_SQLiteOpenHelper.gpOpenHelper is a shared static that an earlier test may leave holding its own open database. So I clear it, build the table with the helper's own onCreate, insert one row for the current child, set the version to 4, and close. I restore the static in a finally block so later tests are not disturbed. I also reset WrongTopicActivity.WrongSubjectDataList to null, so the check reads a fresh load.

The assertion waits until the list has exactly one entry, and its keyPoint is 加法. That proves the row came through the upgrade and reached the screen, rather than merely not crashing. The loading is probably asynchronous, which is why the test waits instead of reading straight away.